The TV-only screens (splash, home, scores home, scores category) each decide whether the device is a television with a helper that lives in the TV UI package. That check should live with the other backend logic, so the device classification is shared and consistent across every screen that gates non-TV devices.

Right now ScoresCategoryActivity forces landscape and then calls TvDeviceGuard.isTelevision(this). When that returns false, it starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes itself. SplashActivity, HomeActivity and ScoresHomeActivity use the same guard. I want the device-class decision in the backend package next to StartupDataManager and RemoteConfigManager, so every gate goes through DeviceClassDetector.isTelevision. I'm not wrapping the old guard, because that would leave two entry points that could drift apart. Here I only swap the call and import the backend class. The redirect flags and the finish stay as they are.

Every caller has to move together. SplashActivity's platformMismatch picks the orientation, so a mismatch between screens would bounce a user between splash and a TV screen. I'll probably remove TvDeviceGuard once nothing references it, but other references still need a check first. A test should pin down that a non-TV configuration is reported as non-TV and a TV configuration as TV, so the redirect behaviour stays the same.